In the recruit enterprise list, a company with exactly one open position whose name the server omits does not appear properly. It should still be listed with its name and the "In recruitment" state, since missing optional fields must not hide a hiring company.

The list probably handles a company with one open position differently from one with several, likely by reading that position's name. When the server leaves positionName out, that path meets a missing value. The row then fails or drops out, though the company and its count are fine. The fix belongs in the list's binding for that single-position case: a missing name should fall back to showing the company as "In recruitment", not break the row. I still need to look at where the adapter reads the name and make it tolerate null. I'd rather fix it there than require the server to always send the field.

For the test, I reuse the existing companyList.json fixture so every other field stays realistic. I turn "availablePositionCount": 2 into 1 and strip the "positionName": "Java 开发工程师", entry. Both replacements rely on the fixture's exact text, so I should confirm it matches. Otherwise the test silently serves the unchanged list. The test then opens RecruitEnterpriseListActivity and asserts that 示例科技有限公司 and "In recruitment" are shown.